RefereeHostManager is a singleton shared by every request thread. Its maps of hosts, connections and per-thread connections are plain HashMaps, and getInstance has no lock. When many threads record connections at once, some entries are lost and finished requests are no longer matched to their host. Under concurrent use, every recorded connection should be kept and counted.

Right now apiHosts, connectionHosts and threadConnections are unsynchronized HashMaps, and the manager is used from the Volley threads and from its own RefereeThreadPool. Concurrent puts into a HashMap can drop entries or corrupt buckets during a resize. A connection recorded that way then goes missing, so onRequestFinished probably cannot find its ApiHost and the host is never credited. The lazy check in getInstance can also race and create two instances, which would split the maps between them. I'll wrap each map with Collections.synchronizedMap and make getInstance synchronized. That is the smallest change that keeps the existing Map fields and call sites as they are. Switching to ConcurrentHashMap would work too, but any code that iterates these maps (Iterator is imported) still needs a look. With synchronizedMap, that iteration would have to hold the map's lock.

The test should record thousands of distinct connections for one host from several threads. Each onRequestFinished afterwards must return true, so that no entry is lost.